The chat screen tests do not yet cover two features: sending a canned quick phrase from the statement panel, and doing the couple check-in from the chat title. I want end-to-end tests for both. One should show that tapping a phrase posts it into the conversation, stores it, and closes the panel. The other should show that signing in from the dialog updates its label, shows a success toast, and increments the server-side clock count.

The existing tests in ChatJobsTest open a TUIC2CChatActivity through openChat(), drive it through the UI with the Screens helpers, and check server state through Accounts.post. The previous test does this for call orders. Nothing exercises the quick phrase panel (chat_ll_statement opening chat_statement_panel) or the check-in dialog reached from chat_title_right. I model both new tests on that pattern instead of calling presenters directly, because the bugs that matter are in the wiring between views. For the phrase test I pick a known phrase text and wait until it appears in the panel, since the phrases probably load asynchronously. I click it, then wait for it in chat_message_list. I assert that the first stored() message has that text and that the panel ends up GONE.

For check-in, the dialog sits under a child fragment manager with tag "sign". I probably need to look up how it is attached, and a waitUntil(() -> true) gives the main looper one pass so the fragment commits. The edge cases are the starting state ("签到" label and "0天" days, which assumes a fresh couple with no prior clock-in) and the state after clicking ("已签到"). The test should pin down the toast text "签到成功" and a boyClockNumber of 1 from clock/getClockInfo, queried with me as boy and peer as girl. Whether that role assignment holds for the test accounts still needs a check.